The diagnosis module no longer builds against the rest of the app. The socket listener that receives traceroute commands refers to the trace task queue under a name the diagnosis object does not expose. The epoch-seconds time helper is also called in a form that no longer matches how it is provided. Other code probably also needs to reset the traceroute state and start a run directly. The traceroute diagnosis should compile and be reachable from Kotlin and Java callers, with unchanged scheduling and timing behaviour.

Today `TraceRouteDiagnosis` keeps its task queue in a private `traceQueue`, and `reset()` and `reallyExecute()` are private too. The socket event listener in the same feature adds incoming traces with `TraceRouteDiagnosis.TRACE_QUEUE.addAll(list)`, which names nothing on the object. Meanwhile `startRequestAndTrace` gets the current time with `Date().toEpochSeconds()` in two places: once for the initial start/end comparison, and again after the wait to check whether `endTime` has passed. The time utility is probably now an ordinary top-level function that takes a `Date`, not an extension, so those calls need to become `toEpochSeconds(Date())`.

The queue should be a public `traceQueue` with `@JvmField`, not a renamed constant. It is a mutable `var` that `reset()` works with, and the Ping and Http objects expose their queues the same way (`pingQueue`, `taskQueue`). The listener can then just refer to `traceQueue`, and Java callers get a plain field rather than a getter. I am making `reset` and `reallyExecute` public because outside callers probably need them. I still need to check who calls `reallyExecute` and confirm that its `isOneTask` and callback contract is what they expect.

The time comparisons must stay in seconds, since every `delay()` multiplies by 1000 and `endTime` is compared in seconds. A test should check three things. First, a task added through the listener ends up in `traceQueue`. Second, `reset()` cancels the current job and restores `firstRound`. Third, a run whose wait crosses `endTime` resets instead of executing.